The "Mi plan" screen is being redrawn. It will open on a summary of the business's plan and a guide, and the plans on sale will sit behind "Ver planes". The payment journey test still expects the old "Estado: PRUEBA" text and an "Elegir" button on screen straight away. It needs to follow the new flow so it keeps covering card-transfer payments.

Right now the payment journey test (J34) opens "Mi plan" from the drawer. It waits for "Estado: PRUEBA", then clicks "Elegir" directly. The reworked myPlan screen opens on a summary card and the "Mi plan" section, which includes the plan guide. The plans on sale are in a separate "Planes" section that the guide's "Ver planes" opens. So the old state text probably no longer appears, and "Elegir" can't be reached until the plans are shown.

I'll wait for "En prueba hasta el", which is the text the new plan job test waits for on the trial screen. Then I'll click "Ver planes" before "Elegir", and update the KDoc to list the extra step. I'm leaving the rest alone: customisation, "Continuar", the refused receipt and the pending-payment checks. The test should still show that a receipt is sent only with a number and a photo, and that the payment stays under review.